The points-mall, collection, points-record and order tests check that a list stops loading after its last page. That check passes when the second pull is refused for any reason, including a first load that never finished, so it cannot tell a list that truly ran out of data from one that is stuck. The second-hand tests already use a stricter check, but only in their own package. Every suite should share one end-of-list check that passes only when the list shows no more data.

Right now `Points.loadsMoreAfterAPull` calls `autoLoadMore()` on the SmartRefreshLayout, idles the main looper, and returns the result of a second `autoLoadMore()`. The tests then assert false. The second call returns false whenever the layout declines to start a load. That happens when the list is in the no-more-data state, but probably also when the first load is still open because nothing answered it. So a screen whose request never came back, or whose code forgot to finish loading, would still pass "stops loading after the last page".

`SecondHand.loadMoreEnds` already handles this. After idling it calls `finishLoadMore()`, which closes any load that nothing answered, and then returns the negation of `autoLoadMore()`. Only the no-more-data state can make it return true. Making the points helper do the same would leave two copies of one check in two test-support classes. Because `SecondHand` is package-private and the points tests live in another package, I'll move the method into the shared `TestBackend` as a public static. That means importing SmartRefreshLayout there and dropping its import from `SecondHand`, since nothing else there uses it.

Then I delete both old helpers and update their class comments. Every call site in the mall, collection, records and orders tests switches to `TestBackend.loadMoreEnds` with `assertTrue` in place of `assertFalse`, and every one in the second-hand, shop and supply-demand tests switches to `TestBackend.loadMoreEnds`. The sort case in the mall test still asserts afterwards that a fresh sort lets the list load again, and that assertion stays as it is.